In ResConnection.getRQLResultSet, the final argument to ResResponse.getResultFromQuery is written as a raw Map cast of null. It adds noise and likely a raw-type compiler warning for no purpose. The call should pass a plain null and behave exactly the same.

getRQLResultSet builds a table through ResResponse.getResultFromQuery with the method "GET", the connection element, the RQL statement, the data provider, execution properties and columns. The last argument is a raw Map cast of null. The cast only helps the compiler pick an overload when a bare null would be ambiguous. It uses a raw type, so it likely draws an unchecked or raw-type warning and reads like a leftover. The value passed is still null either way, so runtime behavior does not change.

Dropping the cast is enough, but I still need to check that ResResponse has only one getResultFromQuery overload with this arity. If another overload has a different reference type in that last position, a bare null becomes ambiguous and compilation fails. In that case the right fix is a properly typed cast, not the raw one. The existing behavior should stay as it is, with the result still wrapped in a TableResultSet. A successful compile plus any existing RQL query test is enough to confirm that.